The project produces many "unused variable" warnings from locals that are assigned and never read. In MyImageMap's point-loading code, a counter is incremented per loaded point but nothing ever reads it. These dead locals should go, so the build output is cleaner and real warnings stand out.

In getScreenData, the loop reads DESK_PROJECTION columns from the cursor, builds a Points object and appends it to pointsVector. It also increments a local mCount for each point, but mCount is never read before the method ends. It also does not count reliably: a NumberFormatException inside the try skips the increment and only logs message24. The point count that callers use probably comes from pointsVector through getPointsCount, so I will drop the counter entirely rather than return or log it.

The other files get the same treatment: discarded cursor reads, an unused matrix values array, a branch that only computes unused values, and a never-read error counter. Before removing any cursor getter, I should confirm it has no side effect the code depends on. The rest of the loop body, the cursor index order and the exception handling stay the same. A test should show that the same points load in the same order, and that a bad row is still logged and skipped.